The screen tests boot the app through two different test helpers, ScreenTestEnv and LibraryTestEnv. Some tests also carry their own private view-search code. All the tests should start the app through a single shared test environment and use its utilities. That keeps setup in one place and stops the two helpers from drifting apart.

Right now LibraryScreensTest starts the app with ScreenTestEnv.start(). Other screen tests do the same: the login, reading, EULA, search, settings, dialog and content-intent tests. Some of them also call LibraryTestEnv for helpers like writeEpub and readerDir, so a single test can lean on both environments. GeneralFragmentTest also has its own recursive findListView walker. I want one entry point, so LibraryTestEnv.start() should return the ReaderApp for every test. I'm keeping LibraryTestEnv rather than ScreenTestEnv because some of the tests already import it and use its file helpers. The generic view finder should move there too, as find(view, type), so the private walkers can go.

In this file I need to import LibraryTestEnv from the util package and switch both tests to it. Elsewhere I drop the ScreenTestEnv imports, and where ScreenTestEnv was referenced without an import, probably because it lived in the same package, I add the util import. ScreenTestEnv may become dead; I still need to check for other users before deciding whether to remove it. Moving between helpers must not change behaviour. The existing assertions, such as home opening the forwarded section and a section opening its pager, should still pass unchanged.